Event types and parameter indices are bare integers (0..4) spread across the event tracker, world, event generator and level setup, with array sizes hard-coded as 5. Code reads poorly, and adding an event type means hunting every literal. Give them names and derive sizes from them.

Right now WorldStateTracker allocates lastActive and curActive as boolean[5], clears them with a loop to 5, and indexes curActive by e.getType(). A comment warns that types must be 0..4. The 5 only agrees with the event types by coincidence. It also matches the parameter count, which makes the two easy to confuse; World uses new float[5][5] with one axis per event type and one per parameter. I want the tracker sized by the event count specifically, so that a sixth event type grows the arrays instead of throwing an index error.

I am using the event-count constant from Event in both the allocation and the clearing loop, rather than taking curActive.length, so that it reads the same as the other call sites being converted. That includes World's loops over Parameter._COUNT, LevelCreator's config table, and EventGenerator's RAIN+i mapping. The two names must not be swapped: the event count belongs here, the parameter count does not. A test should check that every event type up to the count can be marked active without error, and that flags reset on each update.